The auth interactor class in `com.cynerix.lottery.model.interactor` is being renamed from `AuthInteractor2` to plain `AuthInteractor`. The "2" suffix is confusing and carries no meaning. Every DI provider and factory that casts to it, imports it or constructs it still uses the old name, so once the rename lands the project will not compile. All of these references, this presenter provider among them, need to use `AuthInteractor` so the build succeeds and the dependency graph wires the same objects as before.

This `PresenterSwitchingProvider` imports `AuthInteractor2`. It casts to that type in two branches. In the branch for index 1 it casts the fourth provider and passes the result to `LoggedApiProvider`. In the branch for index 4 it casts the first provider. The type is going away under that name, so the import and both casts have to point at `AuthInteractor`. I keep the local variable names `authInteractor2` and `authInteractor22` as they are. Renaming locals is cosmetic, adds noise, and makes it harder to see that only the type moved. `AuthRepository2` is a separate concern, so I leave it alone here.

The other providers and factories need the same treatment: the advent calendar provider, `InteractorFactory`, `InteractorProvider`, `ServiceProviderFactory`, `WalletApiFactory` and the stories provider. That includes the place where `InteractorFactory` constructs the interactor with `new`, and the comment that names the type. The provider order and the argument positions must stay exactly as they are, because only the type name changes. A leftover `AuthInteractor2` anywhere outside a comment should fail the build, so a clean compile is the main check. Beyond that, I'd want a test that resolves `LoggedApiProvider` and the presenter for index 4 from the graph, to confirm the casts succeed and the same instance is injected.